The string helper used across the billing code has a vague name, `decode`. It says nothing about what it does, and it is easy to confuse with the other decoding in the purchase path, such as signature and key handling. Readers of the purchase-filtering and setup code have to open the helper to see what each call means. The helper should be renamed to describe what it actually does, and every caller should use the new name. Logging, exception messages and purchase filtering must behave exactly as they do today.

The purchase filter walks the purchase list. For each purchase it calls `StringDecoder.decode(byte[], byte[])` to build debug log prefixes and the `IllegalArgumentException` message thrown when the SKU list is empty. The calls that discard their result also go through this helper. The same generic `decode` name shows up in the setup and disconnect failure handlers, `SetupStateListener`, `ConnectBillingService`, `PurchaseManager` and `PurchaseVerifier`. Some of those use the fully qualified `com.telnolor.StringDecoder`. In the verifier it sits right next to the real decoding of signature data, which is where the confusion comes from.

I'm renaming the method to `xorToString` instead of adding a second name that forwards to `decode`. All callers are inside the project, and an alias would leave two spellings to keep in sync. The rename is purely mechanical. Arguments stay byte-for-byte the same, including the many calls that pass empty arrays. Control flow in the filter does not change either: which purchases are added to `arrayList`, the `purchase.c() == 1` check, and the empty-SKU throw all stay as they are. The helper's own declaration has to change in the same step. Every call site must move with it, both the short `StringDecoder` form and the fully qualified one. Any keep or proguard-style rules or reflective lookups that refer to the old name probably need a look too.

The build should catch any stale reference. Beyond that, a test should pin the rename down. The renamed helper should return the same string for the same inputs as before, including empty arrays. The filter should keep the same purchases for a given list. An empty SKU list should still throw `IllegalArgumentException` with an unchanged message.